Three methods in the flying mini-game actor class have names that do not match what they do, which makes the collision and update code hard to follow. `tick` is only the per-frame update for the swarm actor type, not a general tick. `isTrigger` identifies the boss actor whose hits advance the boss stage. `spawnExplosion` spawns nothing: it puts certain flares into motion. I want these methods named for what they do, with the comments that mention them updated to match, and with no change in game behaviour.

Right now the per-frame update dispatches on `typeFlags`, and the 4096 case calls a private `tick(elapsed, deltaTime)`. That method switches on `state2` starting at 201, after the actor has been put into state 200. Its siblings in the same dispatch are called `updateBossShot` and `updateSlideIn`, so the generic name `tick` stands out. The children-spawning code also describes group ids being unboxed by it. It is clearly the swarm's update routine, so `updateSwarm` fits the existing `update*` pattern better than any generic name.

`isTrigger` returns true when `typeFlags & 0x400` is set. Its callers show what it really means. In the 202 handler, a projectile in state 103 touching this actor calls `advanceBossStage()`. In the projectile's 102 handler it is one of the targets that make a flying projectile explode. In `onCollideFlare` it is treated like boss shots and ignored. Every caller treats it as the boss, so `isBoss` is the honest name, and it sits naturally beside `isBossShot`. The method may return true through more branches after the 0x400 test. I am only renaming it, so whatever else it checks stays the same under the new name.

`spawnExplosion` switches on `actorId` for 104 and 120 onward. The comment at its only call site already says that flares 104 and 120–122 change to layer 7 and start moving (253) on the first update where `moved` is set and `wasMoved` is not. The name contradicts that comment. `startMoving` describes the effect. I considered leaving the names and adding explanatory comments, but the call sites read as `isTrigger()` next to `isBossShot()` and `spawnExplosion()` under a comment about movement. Comments would not fix that confusion at the point of reading, and renaming would.

All three methods need every reference updated, including prose in comments. That covers the comment about group ids in the child-spawning code, the 202 hit comment, the projectile 102 comment and the flare collision comment. `tick` and `spawnExplosion` are private, so their callers are all inside this class. `isTrigger` is public, so I still need to search the rest of the project for callers before renaming. If any exist, they have to move to `isBoss` at the same time, or the build breaks. I also need to check that no superclass or interface declares `isTrigger` with the same signature. If one does, the rename would silently stop an override from happening.

Because this is purely a rename, behaviour must not change, and tests should pin exactly that. An actor with the 0x400 flag should still report true from the renamed boss check. A flying projectile should still enter 103 on hitting such an actor. A 103 projectile should still advance the boss stage in the 202 handler. Flares should still ignore it. An actor with `typeFlags` 4096 should still run the swarm state machine. Flares 104 and 120–122 should still switch to layer 7 and state 253 on the first frame that `moved` becomes true, and not on later frames.